The user relation page no longer lines up with the rest of the app. It still expects the old relation model types, an old session helper and an old web-page request type for its callbacks, while the account, relation repository and web layers now expose differently named types and accessors. It also refers to helpers and effects whose names are unclear. I want the relation screen, tab content and user card to build against the current account, relation and web APIs, with readable names throughout. Behaviour must not change: the same tabs, buttons, labels and prompt sheet should appear under the same conditions.

Today the relation screen takes a showWebView callback typed on ea.m_2. It reads the logged-in session through the f6.c_2 statics: f6.c_2.e for "is this the current user", f6.c_2.c for the flow it collects, and f6.c_2.f to gate the session button. The card and tab composables take RelationModels.Relation and RelationModels.RelationUser. The prompt comes from viewState.prompt as a ba.b_2 and is drawn through ca.f_2.a. Spacers go through o5_2.c, and the dismiss effects are g1_2 and h1_2. None of these names say what they do, and the model side has moved on. The other callers are moving to RelationRepository.RelationInfo and RelationUser too, and UserRelationContent2 is moving to a WebPageRequest callback and an AccountInfo state.

The root problem is type drift. The page still speaks the old vocabulary, so its signatures and accessor calls no longer agree with the types its neighbours pass in. I'll move it onto the same vocabulary. The callback becomes a WebPageRequest consumer, and session access goes through AccountManager.INSTANCE: isCurrentUidString, getAccountFlow, and the instance method isValidUserId. The models become RelationRepository types, with RelationNickListInfo in place of the old relation page. The prompt becomes JudgeRelation, read from viewState.judgeRelation, and it is passed to RelationScreenKt.RelationInviteSheet with relation.getCardNum() and prompt.getIntimacy(). The user accessors are renamed to match the repository: getInviteType, getIntimacyLevel, getIntimacyDuration, isChooseNickName, isApplyNickName, and getBackground on the relation info.

I could instead add an adapter that maps repository objects back into the old model classes. That would keep a second set of types alive and hide the mismatch rather than remove it. Renaming at the call sites keeps one source of truth, and that is what the sibling lambdas are moving to as well.

Several classes referenced from here are renamed as well. The top bar lambda and the scaffold content become RelationScaffoldContent and UserRelationContent2, and the restart lambdas become UserRelationContentRestart and RelationScreen. The effect factories become DisableDismissFactory and HideDismissAction. UserRelationContent2's constructor also has to call super(3) first. The invite sheet wants Function1, Function0 and Function2, and the button wants a BorderStroke, so a few casts are needed where our local lambda and border types meet those parameters. I still need to check that each cast really matches the runtime object.

The conditions must stay exactly as they are. The prompt is drawn only when non-null. The dirtyFlags << 9 & 0x1c00 mask for showWebView's fourth slot is unchanged. Invite status 1 shows the gradient button, 3 shows the duration row, and anything else leaves an empty group. The nickname label still needs type 2, a CP match session and the choose-nickname flag, and its text still flips on the apply flag. Font size is still 13 sp for type 1 and 11 sp otherwise. The session button still needs isSelected plus a valid user id. The one semantic point worth a look is whether isValidUserId behaves like the old f6.c_2.f; probably it does, but I'll confirm it.

Tests should pin down the user-visible branches. Cover each invite type (1, 3, other), both nickname label texts, and the label being hidden when any of its three conditions fails. Check that the invite sheet appears only when judgeRelation is set, and that its confirm and select actions reach the view model. Check that showWebView receives a WebPageRequest, and that the session button shows only when selected with a valid id.